The override comments on `toJson` and `fromJson` in `VideoBadgesJsonAdapter` still say `bb.JsonAdapter`. The sibling adapters are being moved to `bb.o_2`, and this file should match them. Otherwise the annotations across the model adapters disagree, which is confusing when tracing which supertype methods are overridden.

Right now `VideoBadgesJsonAdapter` marks both `toJson(JsonWriter, Object)` and `fromJson(JsonReader)` with `@Override` followed by the comment `// bb.JsonAdapter`. The comment is only a pointer to the overridden supertype. The adapters for VideoBadge, UserList, VideoConnections, UserSegmentSurvey and UserSegmentSurveyList are switching that same comment to `// bb.o_2`, so this file is the odd one out. What `o_2` stands for is unclear from these lines, but I'll follow the convention the others use.

I'm only changing the comment text. The `extends JsonAdapter` clause, the method signatures and the bodies stay as they are, so behaviour doesn't change and no test can observe it. A build is the only check that matters, because `@Override` still has to resolve against the real superclass. Any other adapters in the package that still say `bb.JsonAdapter` probably need the same touch, and I'd grep for them.